The confirmation-code screen for linking an external card is written against presenter, observer-builder and tracker names that the rest of the confirmation flow no longer uses. It needs to work with the current API again and keep its behaviour. Opening the screen is still tracked. A code is sent once even on a double tap. Success moves to the next step. On failure the input resets and errors still show.

Today EnterConfirmationCodePresenterImpl passes tracker::confirmationOfExternalCardOpened to BasePresenterImpl. It builds its observer with dataMode and onLoadingFinish, registers onNext and onError, and connects confirmCardCode to it through bindObservable. The neighbouring LinkedCardConfirmationFlowPresenter is moving to defaultErrorBehavior, addNextAction, hasData and the renamed Optional helper, so this presenter has to move with it. I keep the same choices: ProgressType.SIMPLE, PresenterDataMode.SHOW_ALL, view.setLoading(false) as the hide action, and openNextStep on success.

The observer is typed to Unit. confirmCardCode is probably a Completable, since I plan to turn it into a Single with toSingleDefault(Unit) and then call subscribeManaged. That way a completed confirmation still produces exactly one next event. I leave the isAllSubscribed guard alone so a double tap still sends one request. The error lambda still resets the view and returns false. I still need to confirm that withErrorPredicate reads false the way onError did, so errors still reach the default SHOW_ALL handling. A test should pin down three things: one request per double tap, success calls openNextStep, and an error resets the view and still shows the error.